Two entries in the composable dispatch table point at the wrong targets. Case 1 should render the admin shell from its navigation home, and case 18 renders a generic placeholder instead of the notice dialog it should show. Users hitting that slot see an empty placeholder rather than the notice.

DispatchInvoker's invoke switches on an index and, for each case, casts arg1 to Composer, touches arg2 with getClass, and calls one composable with UserFormComposables.spreadBits(1). Case 1 calls AdminShell through AdminScreenUtils, but the admin shell now probably lives with the navigation code, so the call should go through AdminNavigation. Case 18 calls ComposeHelpers.Placeholder, which draws nothing useful in place of the dialog that belongs there. I'll redirect it to NoticeDialog in AndroidFileUtilsKt. That holder's name is unclear for a dialog, but it is where the function is declared, so I call it there rather than adding a wrapper.

Both calls keep the same argument shape, so the case structure and return of unit stay as they are. I still need to check that AdminNavigation.AdminShell and AndroidFileUtilsKt.NoticeDialog really take (Composer, int), and that nothing else still depends on the old targets. A test should dispatch cases 1 and 18 and assert that the admin shell and the notice dialog render.